The callbacks in the favorites row, and many other classes across the app, guard their non-null parameters through calls to `T3.j_2.e(value, "name")`. Equality checks likewise go through `T3.j_2.a`. It is unclear from the name what these helpers do, which makes the code hard to read and review. The parameter checks and equality comparisons should use the standard Kotlin runtime intrinsics instead, so each call says plainly that it is a null check or an equality test. Behavior must not change: the same parameters get the same checks with the same names.

In `FavoritesStateUpdater` every branch of the switch casts the incoming object. It is either a `V.v_2` focus state (case 0, cases 6 and 7, and the default) or a `String` (cases 1 through 5). Each branch then calls `T3.j_2.e(value, "it")` before writing into `$confirmMode$delegate`. Case 6 reads `b()` where the others read `a()`. The call sites make it clear that `T3.j_2.e` is a non-null parameter assertion: it is passed the value and the parameter name. The helper's name hides that, and in other classes `T3.j_2.a` plays the role of an equality check inside `equals`.

I want each of these calls to name the real runtime intrinsic: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the `e` calls and `Intrinsics.areEqual` for the `a` calls. I'm using the fully qualified name rather than an import. That keeps each edit to a single line and avoids touching import blocks across many files. I'll leave the switch itself untouched. Folding the identical branches together is tempting, but it would mix a readability refactor into a mechanical substitution. The case-6 difference also needs to stay easy to see. The argument strings stay exactly as they are ("it", "e", "$this$LazyRow", "$this$items", "$this$item", "$this$BoxWithConstraints", "onClick", "name", "value", "message"), because they end up in the exception message.

The substitution has to be applied everywhere the helper is used, not just here. That includes the other `S3.c_2` callbacks, the key handlers, the composable item lambdas, the serializer, the paging source's logging branch, and the data-class constructors and `equals` methods. I also need to confirm that `T3.j_2.e` really throws the same kind of exception on null as `checkNotNullParameter`. If it uses a different exception type or message format, callers that catch or log it would see a change. It is probably just a wrapper, but that needs a look before I rely on it. Whether `T3.j_2` can be dropped afterwards depends on whether any other of its methods are still referenced.

For tests, the case I care most about is that passing null into one of these callbacks or constructors still throws, with the parameter name in the message. For example, a null name for `CategoryRow`, or a null `onClick` for `ActionItem` while a null title is still accepted. I'd also pin `equals` on `CategoryRow` and `FailingChannel` for matching, differing and null names. For `FavoritesStateUpdater`, case 6 should still propagate `b()` while the other focus cases propagate `a()`.